The parcel creator that builds a `ResultData` is hard to read. The value returned by the header check is named `start` even though the read loop stops when the position reaches it, so it is really the end of the object. There is also redundant noise around reading field 7 and returning the result. Make the code say what it does, without changing how parcels are read.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `start`. It loops while `parcel.dataPosition()` is less than it and then passes it to `ensureAtEnd`. The comment already says the loop stops there, so the name contradicts the use and invites a wrong fix later. I'll rename it to `end` in all three places. For field 7, the explicit cast on `createParcelable` with `ResultData.CREATOR` looks redundant. That helper probably returns the creator's type already, and the matching creator for `LocationAvailability` is dropping its cast too. I still need to confirm that the helper's signature lets it compile. The temporary `lastCalcUpdateData` only exists to be returned, so I'll return the constructed `ResultData` directly.

Nothing about parsing should change. The loop bound stays a strict less-than, and unknown ids still fall to the default branch. Absent fields keep their 0 or null defaults, and field 7 is still passed last to the constructor. A round-trip test should write a full object, read it back, and check every field, including field 7. A second test should read a parcel with some fields omitted and check the defaults. Both should pass unchanged before and after the cleanup.